In the feed ad cell's bind path, the local `endLine` flag is set to `true` and then overwritten straight away by the result of loading the ad view holder. The dead first assignment is noise. The cell should read cleanly, with no change to how the divider line or ad cycling behaves.

Right now the else branch of the bind logic declares `endLine` as true. It computes `size` and `index` from `mCurrentIndex % size`, then assigns `endLine` again from `loadFeedsViewHolder(mContext, mFeeds.get(index), vh, model)`. The first value is never read, because nothing between the declaration and the reassignment uses it. It is a dead store, and it could mislead a reader into thinking true is a meaningful fallback. I'll declare `endLine` at the point where `loadFeedsViewHolder` returns. That keeps the variable in scope only where it has a real value.

I could drop the variable altogether and pass the call straight into the `vh.line.setVisibility` ternary. I'd rather keep the named boolean, because it says what the return value means. Behaviour stays the same: the line is VISIBLE when `endLine` is true and GONE otherwise, and `mCurrentIndex` still increments afterward. The cycling comment still holds. No tests are needed beyond checking that the divider visibility still follows the loader's return value.